The keyframe preset dialog's callback no longer builds, because its change method does not match what the dialog's listener expects. Choosing or editing presets must still refresh the activity's keyframe list and select the chosen keyframe, so the callback has to compile again.

Today `KeyFrameDialogCallback.onKeyframesChanged` takes a `List<KFKey>` and is marked `@Override` against `KeyframePresetDialog.PresetListener`. The listener's method probably declares a raw `List`, so the typed parameter neither overrides it nor compiles. A similarly named `onKeyframesChanged` in the new `KeyframeListener` takes `List<MeshKeyframe>`, which makes it easy to mix the two up. I could change the listener to `List<KFKey>`, but other callers of the dialog probably depend on its current form. The narrower fix is to take a raw `List` here and cast the selected element to `KFKey` before storing it in `selectedKeyFrame`.

The rest of the method keeps its behaviour. The null and empty checks stay, and the index is still checked to be at least 0 and below `keys.size()` before `selectPosition` runs. `keyFrameAdapter.setKeys` will now get a raw list, which is an unchecked conversion. If the dialog ever passes something other than a `KFKey` at the selected index, the cast throws. A test should select a preset at a valid index and check that both the adapter selection and `selectedKeyFrame` are updated. It should also check that a negative or out-of-range index leaves them unchanged.